The order screen's view contract declares its asynchronous results (feedback, order loading, payment instruments) with an unclear single-result type, `i_2`, imported from package `i`. Callers cannot tell what it is, and it does not line up with the RxJava `Single` used elsewhere. The interface should state these results as plain RxJava `Single` values so that implementers and callers read and compose them in the standard way.

Right now `OrderView` imports `i.i_2` and returns it from `getFeedback`, `loadOrderSingle` and the overridden `getPaymentInstruments`. Implementers use cryptic operators on it, such as `.w`, `.i`, `.o`, `.l`, `i_2.n` and `i_2.k`, which makes the presenters hard to follow. The `PaymentInstrumentFragment.Host` contract that `getPaymentInstruments` overrides also returns `i.i_2`. So I cannot change the return type in this interface alone. The override would stop matching, and `OrderPresenter` and `OrderActivityPresenter` would no longer compile.

I am replacing `i_2` with `rx.Single` rather than wrapping or aliasing it. `rx.schedulers.Schedulers` is already imported in the presenter, so the plain RxJava type fits the rest of the code. The same change has to reach `Host`, both presenters and their call sites, where `.w` and `.T` become `subscribe`, `.i` becomes `doOnSuccess`, `.o` becomes `map`, `.l` becomes `flatMap`, and `n`/`k` become `just`/`error`. The subtle spot is `loadOrderSingle`. Its doc requires that `orderDetail` and `state` are both set once the single succeeds, so the `doOnSuccess`, `map`, `doOnSuccess` order must stay. A test should check that a successful `loadOrderSingle` sets both fields, and that `getTables` serves the cached floorplans once state exists.